Object sync reports and acts on data it has not actually stored. If saving a packet's objects fails, the error is only logged, yet binaries are still fetched for those objects and they still count toward the sync result. Also, a single binary row without an absolute URL makes the sync throw. A failed save should mean nothing is downloaded or counted for that packet, and a row that cannot be downloaded should just be skipped.

Right now each packet's parsed objects go into objectList and then to OfflineSyncManager.saveObjectsForSync. If that call throws, the catch only prints the stack trace, and the same objectList then drives the binary-download loop and the `result + objectList.size()` count. So a failed save still leads to downloads for objects that are not in the store, and the result overstates what was synced. The simplest fix is to clear objectList in the catch. Everything downstream keys off that list, so no downloads happen and the packet adds zero to the count, while publishProgress(i) still moves forward because it tracks the packet index. The comments on the save and the count need to match the new behaviour.

In the binary loop, a row whose path lacks a scheme or host throws a NullPointerException on purpose. That probably abandons the remaining rows and maybe the whole task, depending on what catches it. I'll change it to `continue` so only that row is skipped. The two replace calls next to it throw away their results and do nothing, so they go. Tests should check two things: a throwing save gives no downloads and no count for that packet, and a relative path no longer stops the other rows.